When the app is not running, tapping a verse-of-the-day widget opens the Bible at the last saved position instead of the widget's verse. The splash round trip drops the verse extras. A cold-start tap should land on the tapped widget's verse, just as a warm tap does.

On a cold start, main reads the RANDOM_VERSE_* extras into settings. Because splashDone is false, it starts SplashActivity and finishes. The splash loads the data, sets splashDone, and starts a fresh main with a bare Intent. That new main has no extras, so it cannot work out viewMode from the database. It probably also ends up on whatever position the saved settings hold. The fix is to carry the extras all the way through. main passes its intent's extras to the splash. The splash passes its own intent's extras on to main, both in the early splashDone branch and in onPostExecute. I'm doing this rather than having the splash compute viewMode itself. The second main then runs the ordinary warm path: it applies the extras and calls database.getDepth now that the database exists. One edge case: a launcher start without extras should still work, because main checks for the extras and skips them when they are missing.

Separately, every widget's whole-widget tap uses request code 0 with FLAG_CANCEL_CURRENT, so rebinding one widget replaces another widget's tap intent. Using appWidgetId as the request code keeps them apart. The copy broadcast should also carry the verse extras. The test starts from a cold state with splashDone false and a null database, for each of two widgets and also after a copy. It follows main, then splash, then main, and checks viewMode 3, recUid, and the scrolled verse. SearchTest.assertScrolledTo becomes static so the test can reuse it.